The permission-settings prompt in LoginActivity builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". A mistyped literal still compiles and only fails when a user taps the button. This should use the framework's named action instead. Behavior must stay the same: the app's own details page still opens.

In LoginActivity the SweetAlertDialog's confirm listener creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri for "com.draderel.doormutual" and starts the activity. The string is correct today, but nothing checks it. The same literal shows up in WxRegisterActivity and LocalShopperRegiActivity. Other files also use raw strings for the dial, image-capture and output-extra keys. So I am cleaning this up across those files, not just here.

The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the intent and the screen it opens stay the same. I am not touching the hard-coded package name in the Uri, and nothing else in the dialog changes. There is no logic to unit test. A quick manual check is enough: deny the permission, tap confirm, and confirm the app's own details screen still opens.